The weather state field named `dewPoint` holds the apparent ("feels like") temperature, not the dew point. Every provider fills it from apparent or feels-like values, and the detail screen shows it as "feels like". The name should match the value it carries, so that nobody treats it as a real dew point.

In `DarkSkyProvider`, each mode copies an apparent-temperature reading into `state.dewPoint`. Mode 0 uses `apparentTemperature`, mode 1 uses `apparentTemperatureMax`, and the other mode uses `apparentTemperatureMin`. `WeatherUndergroundSource` does the same with its `feelslike` value. `WeatherStateDirector` saves and loads the field under the XML attribute `temperatureFeelsLike`, and `DetailActivity` formats it into the feels-like string. So the data is correct and only the field name `SolarState.dewPoint` is wrong. Renaming the field to `feelsLike` is better than adding a separate field, because nothing ever stores a real dew point.

The rename has to reach every place that uses the field. In `SolarState` that means the declaration, the reset, both copy methods and `blend`. It also covers both providers, the director's read and write code, the activity, and `WeatherStateDirectorTest`. The XML attribute name stays `temperatureFeelsLike`, so saved states still load. The test should still check that a saved `feelsLike` value of -7 comes back the same after a round trip.